In the studio's proposed-member list, the follow-up status label sometimes shows the wrong color. When a member's status matches none of the known keywords, the label keeps whatever color a previously bound member left on the recycled row. For example, it can show blue even though the status is unrelated. Such statuses should always appear in the layout's default text color, so the coloring stays consistent while scrolling.

In the adapter's bind method, I set tv_status to getFollowupStatusStr() and then run a chain of contains() checks: "已体验", "未体验", the "跟进中" whole-string case, and "中止". Each branch calls AppHelper.setHolderTextColor with a specific color. The comment says so directly: when nothing matches, the text color is not set. Rows are recycled, so a view that was colored for one member keeps that color when it is rebound to a member whose status hits no branch. That is the bug.

The fix needs a fallback branch that resets the color. I could hardcode a color resource, but that would duplicate the layout's styling and could drift from it. Instead, the first time I see a given TextView, I capture its ColorStateList with getTextColors() and keep it on the view using setTag keyed by R.id.tv_status. The view id works as a tag key and avoids clashing with the plain tag. The null check is what makes this work. The capture happens before any branch recolors the view, so a fresh view stores its untouched layout color. Later binds find the tag already set and never overwrite it with a tinted color. The else branch then restores that stored ColorStateList, which also keeps any state-based colors. I also update the comment. A test should bind a matching status and then a non-matching one to the same holder, and check that the text color returns to the layout's default.